When a user confirms a spec choice in the add-to-cart dialog, the app also writes that choice to whatever list entry sits at the row's position at confirm time. If the list changed while the dialog was open, a different product gets the spec. The spec should be stored only on the product the user tapped.

In the dialog's onReturnSelect callback, the adapter sets item.seleClfs on the item captured at bind time. It then also writes data[helper.adapterPosition].seleClfs. adapterPosition is read when the user confirms, not when the row was bound. If the list was refreshed, reordered or shrunk in the meantime, that index can point to another product, which then silently gets a spec it never chose. If the position is no longer valid, for example after the holder is detached and returns NO_POSITION, the index lookup probably throws. The captured item is the object the dialog was opened for, so writing to it alone is enough, and the onAddClick call already reads item.seleClfs.

I drop the second write and adjust the comment to say that only the captured item holds the spec. The same pattern exists in ConvertClickListener, ZXProductAdapter, FlashListAdapter, MjNewProductAdapter, ActiveTimeKillChildAdapter, ActiveSubTypeAdapter and ThreeSubProAdapter. Those need the same fix, leaving their own onAddClick calls as they are. A test should open the dialog, change the list so a different item occupies that position, then confirm. It should check that only the tapped item's seleClfs is set and that no exception is thrown.